Chat bubble backgrounds in this error-content screen build their shapes through a project-local `CornerShapes` helper, while other screens are moving to one shared rounded-corner helper. We want both bubble variants, the regular card and its mirrored counterpart, to use the shared helper. The four-corner layout of each bubble, which gives the tail towards the avatar, must look exactly the same as it does now.

Each bubble in `ComposeErrorContent` wraps `Modifier.Companion` with `FlowCombiner.withBackground`, passing the theme colour (`secondary` for the regular card, `primary` for the mirrored one) and a shape from `CornerShapes.corners`. The regular card passes 16, 16, 16, 0 and the mirrored one passes 16, 16, 0, 16. Callers elsewhere are being moved off the various `CornerShapes` entry points and onto `ComposeInterop.roundedCornerShape`, which takes four explicit radii. Those other helpers, such as `cornerRadiiDefault` and `roundedCorners`, used a mask-plus-radii form whose meaning was hard to read. Here the call already lists four radii, so I expect the swap to keep the same argument order.

The open question is whether `roundedCornerShape` reads its arguments in the same corner order as `CornerShapes.corners`. The comments tie the zero to a specific corner: bottom-right on the regular card and bottom-left on the mirrored one. So I need to check both orderings before assuming the values carry over unchanged. Nothing else here changes: not the colour choice, not the `changed(fDpToPx) | changed(j)` remember key, not the draw callback. A screenshot test of both bubbles in light and dark themes should pin down that the square corner still points at the avatar.